The profile header on HTTPS Volley requests is filled from the wrong source. The code casts the request's session to DrmProvisionAgent and reads its profile token and ID. That is not where the signed-in user's profile lives. Requests should carry the current user's profile GUID when a user has an active profile, and fall back to the stored locale preference otherwise.

Right now HttpsVolleyRequest decides the profile value for the headers by casting `session` to DrmProvisionAgent. It then checks `getCurrentProfile().profileToken` and takes `profileId`. The DRM provisioning agent is a poor owner for user-profile state, and the cast ties this request class to it. The user agent is the natural source. So I check `userAgent`, its current profile, and that profile's gamer access token, and only then take `getProfileGuid()`. If any step is null, I keep the existing fallback to `LocalePreferences.getString(context, PREF_KEY_PROFILE, null)`. The later empty check on s7 stays as it is.

The null chain matters. A null userAgent, a null profile, or a profile without an access token must all fall through to the preference. The `userAgent` field and those accessors probably need confirming, and so does where the field gets set. A test should cover both paths: a user with a token yields the GUID, and a user without one yields the stored preference.